Screens can't set up this result view model the way they describe loading. They think of it as "retry N more times after the first try, this many milliseconds apart", but the view model only takes its own props, and those count retries and express the delay differently. Screens also expect to collect a read-only flow called `state` and to ask a UI state whether it failed. Both should work without screens converting anything themselves.

Today `ResultViewModel` has one way in: a `Props` holding `retries` and a `retriesDelay` pair of value and `TimeUnit`, plus the suspend `load` lambda. State goes out through the public `MutableStateFlow` named `stateFlow`, seeded from a private `state` field fixed at `ViewState.INITIALIZED`. That private field already uses the name screens want for the public flow, so I rename it `initialState` and add a public `state` getter typed as `StateFlow`, returning the same `stateFlow`. Existing callers of `stateFlow` keep working, and screens get a view they can't write to. For the options I add a small data class with `retries = 0` and `retryDelay = 100L` in milliseconds, a `toProps()` conversion and a secondary constructor. I leave `Props` alone so current callers don't break. I map `retries + 1` because the screen value counts extra attempts after the first, while `Props.retries` probably counts every attempt. I still need to check that against the retry loop before I rely on it. Alongside this, `UiState` gains `isError` next to `isSuccess` and `isLoading`.

Tests should pin down the conversion. Defaults should give `Props` retries 1 with `Pair(100L, MILLISECONDS)`, and a value such as 2 retries with a 50 ms delay should give 3 with `Pair(50L, MILLISECONDS)`. They should also check that `state` and `stateFlow` are the same flow, starting at INITIALIZED with null data and error, and that `isError` is true only for `ViewState.ERROR`.